Some labels in the app, such as country names in the first-start country picker and language names in the drawer, can be clipped or wrapped when their views are too narrow. We want tests that fail when these labels don't show whole on one line, so users can read them.

Right now countryIsChosenAtFirstStart taps "Sudan" in the country dialog and checks the flow. It never checks that the row actually shows the name in full. The same goes for the language buttons in DrawerJobsTest.changeLanguage. A name cut to a few letters or split across two lines would still pass, because the tests never look at widths or line counts. Under Robolectric's default graphics mode, text measurement probably isn't realistic. So a width check only means something if the test runs with GraphicsMode NATIVE, which gives real text widths. I set that per test, not for the whole class, so the other tests stay as they are.

The shared base class gets assertReadable. It finds the first view under a root whose text matches. It then requires a single line and a content width (the view width minus total padding) at least as large as the measured text. The failure message reports the pixel width. In this test I call it on the dialog's decor view just before tapping "Sudan". The country list has to be laid out by then, since an unmeasured view would report zero width.